The news screen's activity code carries naming noise that makes it harder to read and review than it needs to be. The two message handlers name their bundles with numeric suffixes. Several locals exist only to re-alias a value that is already in scope: a catalog code, the root catalog list and the top-row adapter. The animation that slides the sub-catalog row into view is named as if it hid something. I want these names and aliases cleaned up so the code says what it does, with no change at all to how the screen behaves.

Right now each of the two handlers, in `case 1`, casts `msg.obj` to a Bundle and names it `bundle1` or `bundle2`. The first handler redraws cached news only when `isReturnData` is set and the catalog code still equals `currentCatalogCode`. The second handler fetches a page of ten items via `newsService.getNewsPage` and appends it. The numbers in the names carry no meaning. The two variables sit in different handlers, so each can simply be `bundle` without any clash.

Three aliases add nothing. In the sub-catalog pick listener, `catalogCode` is just `code` copied before it is passed to `loadNews`. In the root catalog setup, `catalogs` is a `final` copy of `rootCatalogs`, and `topAdapterInList` is a `final` copy of `topAdapter`. Both copies probably exist only so the anonymous `onItemPicked` listener can capture them. I plan to reference `rootCatalogs` and `topAdapter` directly: in the loop that fills the adapter, in `queryCatalogsByParent(rootCatalogs.get(position)...)`, and in the `setSelectedPosition`/`refresh` calls inside the listener.

That last step is the one thing that needs care. Capturing a local from an anonymous class needs the local to be `final`, or effectively final on a Java 8+ source level. `topAdapter` is a local assigned once and never reassigned, so it qualifies as effectively final, but I still need to confirm the project compiles at a level that allows this. `rootCatalogs` is also read to set `currentCatalogCode`. I still need to check whether it is a field or a local and, if it is a local, that nothing reassigns it after the listener is created. I prefer dropping the aliases over keeping them, because with the aliases a reader has to check that two names point at the same object. If the source level turns out to be older, I would mark the originals `final` rather than keep a second name.

In `showSubCatalog`, the `TranslateAnimation` is called `mHiddenAction`. That name is misleading twice over. The `m` prefix suggests a field, but it is a local. "Hidden" suggests the row is being hidden, yet the animation runs y from -1.0 to 0 over 200 ms and is followed by making `subCatalogList` and `subCatalogLayout` visible. I will call it `slideDown`. The existing comment already describes the slide, so the name will now match it.

The behaviour must stay identical. Handler logic, page size, the stale-catalog guard, the adapter selection and refresh calls, and the animation parameters and duration all keep their current values. I will search the file for any other use of the old names, such as another reference to `catalogs` or `topAdapterInList`, so that nothing is left dangling.

Since this is a rename-only cleanup, tests should pin the behaviour that could break if a capture went wrong. Picking a top catalog should query children for the matching root catalog and mark that position selected in the top adapter. Picking a sub-catalog should load news for exactly the code passed in. A load result for a catalog other than the current one should not redraw the container. Beyond that, a clean compile is the main check, specifically that the anonymous listener's captures are accepted.